If the last-selected tracker has since been deleted, the main screen's device drawer opens with no device checked, and the app still holds the deleted IMEI as its selection. It should fall back to the first tracker, check it, and make it the current selection.

In BaseFragmentActivity, the radio setup only falls back to the first device when the stored selection from BaseApplication.getNowSelectIMEI() is not 15 characters long. A deleted tracker's IMEI is still 15 characters, so it takes the matching branch. That branch walks imeiList, finds nothing, and leaves every button unchecked, with the stale IMEI still stored. The condition has to require both the length and imeiList.contains(...) on the stored value. Any selection that matches no current device then falls through to the existing else branch, which replaces it with the first device and checks that device. I am keeping the length test rather than relying on contains alone, so the existing meaning of the condition stays plain.

A second problem follows from this. The programmatic check is not a user tap, so afterwards includeOnClick should be true. Then a tap on the already checked device still moves the camera. How the click listener reads that flag probably still needs a look.

The test should add MAX and LUNA but leave CAR as the stored selection. It should then assert that MAX is checked, LUNA is not, and getNowSelectIMEI() now returns MAX.